The callback on LikeRecommendLoader's StatusListener is named listStatusChange. That sounds like the list itself changed, when it actually reports whether a like or unlike request succeeded. It should be renamed so that implementers and readers understand what the callback means.

Today StatusListener declares a single method, listStatusChange(boolean result). The static helpers notifyLike and notifyUnlike both forward the result to it. The name is misleading: nothing about the list's status is reported, only the outcome of a like or unlike call. I want a name that says that, so I'm renaming it to likeStatusChanged. It covers both like and unlike and keeps the boolean result parameter unchanged. I'm not splitting it into two callbacks, because both helpers already pass the same kind of outcome and one method is enough.

The interface is public, so every implementer and any anonymous class elsewhere in the project that overrides listStatusChange has to be renamed too. I still need to search for those. An @Override annotation will catch any that are missed at compile time, and an implementation without one would also fail to compile, since it no longer implements the interface's abstract method. Behaviour does not change. A test only needs to check that like and unlike still deliver their result through the renamed callback.